The voicemail settings producer classes rely on placeholder framework types (ProducerEnvironment, ProducerKey, ProducerUtils) and on the desugared j$.util.Optional backport. They do not line up with the real Dagger producers library or with standard Java. I want them to compile against actual Dagger Producers, Guava and java.util so the settings graph builds and runs as a normal component.

Right now VoicemailDialogProducer takes two ProducerEnvironment arguments for the environment and executor. It builds its super call with new ProducerKey(VoicemailDialogProducer.class) and wraps each upstream producer through ProducerUtils.wrapProducer. It also imports j$.util.Optional. None of these match what Dagger's AbstractProducesMethodProducer expects. That base takes Provider arguments for the monitor and executor and a ProducerToken. The conventional way to hold dependencies is Producers.nonCancellationPropagatingViewOf, so that cancelling this producer does not cancel shared upstream work. So I am switching the constructor to javax.inject.Provider and calling ProducerToken.create. I am importing Producer, AbstractProducesMethodProducer, Producers and Guava's ListenableFuture explicitly, and moving Optional to java.util.

I am not renaming or reordering the constructor parameters. The super call keeps executor first and environment last, the same as before. The sibling producers need the identical treatment: VoicemailStatusStringProducer, ChangePinIntentProducer, TranscriptionStatusTextProducer and VoicemailChannelSettingsIntentProducer. A check should confirm the dialog producer still yields an empty Optional when the show flag is false.